The correction flow's annotationAndScrollbar test no longer tracks where the scrollbar thumb sits. The thumb is now drawn as an image rather than as a rounded rectangle, so the recording canvas in the test never picks up its position and the scrollbar check breaks. The test should follow the thumb again and confirm that it moves as the page scrolls.

The test's custom recording Canvas records the scroll shift and, in a drawRoundRect override, stores rect.top as thumbTop. The scrollbar thumb is now drawn from a bitmap, so drawRoundRect is never called for it and thumbTop stays stale. I'll override drawBitmap(bitmap, src, dst, paint) instead and take dst.top as a float. That requires swapping the RectF import for Rect and importing Bitmap. I need to confirm that the view really calls the Rect-based drawBitmap overload and not the Matrix or RectF variants. If it uses another overload, the override never fires and the check fails the same way.

Under Robolectric's default legacy graphics, drawing a bitmap probably doesn't reach the canvas calls the test relies on, and a decoded thumb image may lack real content. So I'll mark only annotationAndScrollbar with @GraphicsMode(NATIVE) and note why, rather than switching the whole class and paying for native graphics everywhere. Separately, ScoreReportTest's wait is too loose: the first row can appear before the list has loaded. It now waits for the adapter's itemCount to exceed 3 before scrolling to the last item. The scrollbar test should still check that thumbTop moves with the scroll offset.